The search screen's history section lists tools in the app's catalogue order, not in the order they were last used. The most recently used tool should appear first, following the saved history order, so users can quickly return to what they just opened.

Right now, when SearchActivity rebuilds history, the outer loop walks allToolList and the inner loop walks the saved list from SPUtils().getSearchHistory. It adds a tool to historyToolList whenever sortID and id both match. Because the catalogue drives the outer loop, the output follows catalogue order, and the saved order is lost. If a saved entry appears twice, it is still added twice.

The smallest fix is to swap the loops so the saved history is the outer loop. Then output follows the saved order, which I believe is newest first, though I should check that in the code that writes the history. The match condition stays on both sortID and id, and duplicate saved entries still come through twice. A saved entry with no catalogue match simply produces nothing. A test should save a known history order and check that the rebuilt list keeps that exact order. It should also check the duplicate case.